The living-picture detail screen no longer builds. AppConfig and ShareHelper now live in a config package and a share package. The comment base activity's status-bar hook has a different name. This screen needs to follow both moves so it compiles and keeps its status-bar colouring.

This activity still imports AppConfig and ShareHelper from the old core package. It also overrides applyTheme. The override sets the window status-bar colour only when Build.VERSION.SDK_INT is 21 or higher; on older releases barColor stays 0. The project is consolidating packages: AppConfig goes to config, ShareHelper to share. Other screens are moving the same way, for example away from app and sharing. The base-activity hooks are being renamed too. Here the stale imports break resolution. Once CommentBaseActivity's status-bar method is called initStatusBar, the old applyTheme override stops overriding anything, so it either fails to compile or silently never runs. I should confirm that new name in CommentBaseActivity.

I'll repoint the two imports and rename the override. I'll leave the body alone, including the version check. I'll keep the annotation rather than drop it, because it is what catches a name mismatch at compile time. A check should confirm that the screen still tints the status bar on API 21+ and does nothing on older releases.